Comparison and hashing of the focus-mode field in CameraStatusFocusMode (and similar status classes) goes through IntEnums, while other helpers such as string building live elsewhere. Enum-style field equality and hashing should go through one shared utility, so these classes stay consistent and IntEnums can eventually be dropped.

Right now CameraStatusFocusMode.equals treats mode 0 as unset, equal only to another 0. Any other mode goes to IntEnums.areEqual. hashCode adds 43 for mode 0 and IntEnums.hashOf otherwise, on top of super.hashCode() * 59. The same pattern repeats in GainModeStatus, CameraStatusGammaColorGamut, CommunicationSettingData, NdStatus, CameraStatusPictureProfileValue and AdvancedIrisStatus. Some of those also use StringBuilderUtil.finish or IntEnums.ordinal. I want every one of these calls to go through StringUtils2, which offers isSame, hash, ordinal and finish, so all call sites depend on a single helper.

In this file it is a straight substitution. The zero special case and the 43 constant stay exactly as they are, and I update the comment to name StringUtils2.isSame. The replacement only holds up if StringUtils2.isSame and hash behave like the old IntEnums calls, and that still needs a check. A test should pin this down: two instances with equal nonzero modes compare equal and hash alike. Mode 0 equals only mode 0 and hashes with the fixed 43.